When someone leaves a room during a match, the leaver's in-game character should be marked as gone as soon as the leave message arrives. Right now the game-screen handling for a leaver never finds that player, so this depends on an indirect per-frame check.

In the leave handler of MessageDispatcher, I read leaverId and newOwnerId. Then I call GameCanvas.boardScreen.removePlayer(leaverId) and setHostId before the block that runs when the game screen is current. That block walks boardScreen.players looking for a PlayerInfo whose id equals leaverId. Because the seat is already removed or emptied, the search probably never matches, and the per-leaver handling inside it never runs. To make up for this, Player.update compares its stored PlayerInfo's id with its own id every frame and sets state to 5 when they differ. That works only because the seat is emptied, and it costs each Player a reference it otherwise doesn't need.

The fix is to do the game-screen search first and only then remove the player and hand over ownership. Then the lookup finds the leaver while its entry still exists. With that in place, I drop the check in update(), the info field and its assignment, and the comment's mention of message 14. The camera focus and the lock notification stay after the removal, as they are now. I still need to check that removePlayer and setHostId don't depend on anything the loop changes. A test should send a leave during a match and check that the matching in-game player reaches the left state, and that the board no longer lists the leaver.